The DingTalk service's message-length cap constant is named `BodyLength`, which reads like a field, not a constant. It breaks the project's naming conventions and hides the fact that it is a maximum. Rename it to a clear upper-case constant name. Message truncation must behave exactly as it does now.

In DingTalkServiceImpl, `arms` logs the message and compares its length against the private static final `BodyLength`, which is 15*1024 chars. It keeps the shorter of the two lengths and builds a TextMessage from the substring up to that length. The logic is fine. The problem is the name: mixed case makes a constant look like a variable, and it doesn't say that the value is an upper limit. I'm renaming it to MAX_BODY_LENGTH. That follows the usual Java convention and states its role. This is part of a wider naming cleanup that also touches parameter and local names elsewhere. I'm keeping the value and the `<=` comparison as they are. I'm also not swapping the ternary for Math.min, so the change stays a pure rename.

The constant is private, so only this class references it. Every use inside the class has to be updated, or it won't compile. The Javadoc above it describes the char-based cap and stays accurate. The behaviour doesn't change, so existing tests should still pass. If a test is added, it should check that a message of exactly 15360 chars goes through untouched and that a longer one is cut to its first 15360 chars.